The scale view's thumb keeps jumping back to the middle. Any re-layout, such as a parent requesting another measure pass, throws away where the user dragged it. When the view is measured with an unspecified mode it reports an enormous size instead of a sane one. The distance label also only ever shows whole centimetres, even though it prints one decimal place. The thumb should be centered only on first layout and keep its relative spot after that. Unspecified measurement should report a sensible size, and the label should show real fractional distances.

Right now measureWidth sets viewWidth and then unconditionally sets thumbX to half the measured width. Every measure pass therefore recenters the thumb and discards the user's position. Both measureWidth and the height measurement return Integer.MAX_VALUE for MeasureSpec.UNSPECIFIED, which is an unusable dimension for a view that draws relative to its width. In onDraw the label is computed as (thumbX - 18) / 180. Since thumbX is an int that I cast and assign as one, this is integer division, so the BigDecimal rounding to one decimal always ends in .0.

I only want to center the thumb the first time. I can detect that by viewWidth still being 0 before I overwrite it. On later passes I scale thumbX by the ratio of the new width to the old viewWidth, so the thumb keeps its relative position if the width changes. The thumb stays put when the width is unchanged. I do the multiplication in long before dividing, because thumbX times a large width could overflow int. The division only happens when viewWidth is nonzero. For UNSPECIFIED I use specSize in both measurements, which matches the EXACTLY branch. For the label, dividing by 180.0 makes the expression a double, and the existing setScale(1, ROUND_HALF_UP) then does meaningful rounding.

One edge case is a later measure that yields width 0. That collapses thumbX to 0 and sets viewWidth to 0, so the next measure treats it as a first measure and recenters the thumb. This is probably acceptable but worth a look. Tests should cover several things. Repeated measures at the same width must leave a dragged thumbX unchanged, and a width change must scale it proportionally. The first measure must center it. UNSPECIFIED must return the spec size. A thumbX between 180-unit steps must produce a fractional label.